The plaza tests leave two list behaviours uncovered. The pull-to-refresh check builds its own touch sequence inline, while other screens' tests need the same gesture. The chinese list screen never has a load-more page that fails. The tests should show that when the server can't be reached, the footer goes back to 查看更多 and the next tap asks for that page again and gets it. That guards against pages being skipped or the footer getting stuck.

Right now PlazaTest pulls the list down by hand. It takes SystemClock.uptimeMillis, aims at the middle of the list just below the top of child 1, and sends a down, two moves and an up as MotionEvents. The order, history and coupon tests will need this same pull, and some will also need a tap during a refresh. So I'm moving the gesture into AppTestBase as pull, next to a shared touch helper. The new pull idles the main looper before it reads the child's position, so the rows are laid out. PlazaTest then calls pull(list) and drops its SystemClock and MotionEvent imports.

For the failed page I make the network fail rather than faking a server error. AppTestBase gets network(up), which points HttpUrls.BaseUrl at an address nothing listens on. It also gets footer(list), which reads the footer's text. In the chinese list test, after the first 5 rows, I turn the network off, tap load-more, and wait until the footer says 查看更多 again. Then I turn the network back on, tap again, and expect 7 rows with the last one reading 下次还来. If the failed page had counted as loaded, the row count or that last line would be wrong. endSession calls network(true), so a test that fails halfway doesn't leave the network down for the next one.